The success snackbar's bounce animation runs backwards. When it appears, the content shrinks slightly and fades to half opacity. When it is dismissed, it grows back to full size and full opacity. It should do the opposite: settle in to full size and full opacity on show, and shrink and fade on dismissal.

In BounceCallback, animateContentIn calls animate with scale going 1.0 to 0.95 and alpha going 1.0 to 0.5. animateContentOut does the mirror, 0.95 to 1.0 and 0.5 to 1.0. The comment says the same thing. So a freshly shown snackbar ends up shrunk and half-transparent for its whole visible life, and it only reaches full size and opacity as it is being removed. The bug is simply that the two argument sets are on the wrong callbacks.

The smallest fix is to swap the from/to values between the two callbacks. Content-in then goes 0.95 to 1.0 and 0.5 to 1.0, content-out reverses that, and I update the comment to match. I leave the private animate helper alone because its signature and behaviour are fine; only the endpoints were misassigned. A test should check that after the in-animation the view sits at scaleX 1 and alpha 1, and after the out-animation at 0.95 and 0.5.